Across the fragments, results of findViewById and findViewWithTag are still cast explicitly to Button, TextView, ProgressBar and other view types. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with behaviour unchanged.

In PaymentsDialogFragment's onCreateDialog, each lookup of the donation button, rewarded video ad button, bonus result text view and progress bar wraps view.findViewById in an explicit cast. The other fragments have the same pattern: GameFragment for the question text, the answer FAB, the layouts and the progress bars; MainFragment for its buttons; AlphabetFragment for the RecyclerView; LevelsFragment for the grid and the level images. View.findViewById is generic in recent SDK versions, so the target field's declared type decides the result type and the cast adds nothing. Still, I need to confirm that compileSdk is recent enough. findViewWithTag is probably generic in the same way, but I should check that before removing those casts as well.

I am only dropping the casts. I am not switching to view binding or another lookup style. That keeps the change mechanical and behaviour-neutral. The same view objects are returned. A wrong type still fails at run time with a ClassCastException. Nulls still reach the existing null checks, such as the one on answer buttons. A successful build plus the existing UI flows is enough to verify it. No new test is needed.